The app's UI tests each carry their own copy of the code that talks to the test server. Saving an address, placing an order and paying one are written separately in the booking, order and message test classes. The copies disagree on the contact details, the street and the handling of the reply. This makes the tests harder to read and easy to let drift apart. I want one shared way for any test to set up this server-side state. The booking tests should use it and still check the addresses and order details the booking screen shows.

Today the booking test class has its own static `saveAddress(String district)`. It opens an `HttpURLConnection` to `Const.URL` plus `users/<userId>/locations`, sends the logged-in token and a hand-built JSON body for 李雷 at 中关村街道, 颐和园路5号, with `defaultLocation` true. It then reads the reply, digs out `data.userLocation` with `JsonParser` and returns it as a `UserLocationListBean`. The order and message tests do much the same with their own private `post` helpers. Those helpers use different contact people and the street 望京街道, 望京西园1号. So the same request is written at least three times.

I am moving the posting, address saving, ordering and paying into the shared test base. The base then offers a `post` that checks the envelope's `code` is 200 and hands back the `data` object. It also gets a `saveAddress(String district)` that returns the saved address as a `JsonObject`. That base version always uses 李雷 at 望京街道, 望京西园1号. The booking test can drop its own HTTP code and the imports that came with it: `HttpURLConnection`, `URL`, `StandardCharsets`, `JsonParser` and `Const`.

One catch is the name. The base's static `saveAddress(String)` returns `JsonObject`, and the booking class's returns `UserLocationListBean`. A static method in a subclass with the same signature and a different return type would be a compile error. I could make the base helper generic or return the bean, but the other test classes only want the id or the raw JSON. So I keep the base returning `JsonObject` and rename the booking helper to `savedAddress`. It just runs Gson over the base's result to get a `UserLocationListBean`. The call in the add-address flow, which feeds `receiveResult` with `serviceAdressSave`, switches to `savedAddress`. The plain `saveAddress("朝阳区")` call that only seeds a default address now resolves to the base method, whose return value it ignores anyway.

Because the shared address lives in 望京, the expectations that echo the address must follow. The order's `getProductAdress()` should now read 北京海淀区望京街道望京西园1号 for the 海淀区 save. The booking field `et_bookingAdress` should show 李雷, the formatted phone and 望京西园1号. The phone number stays the same, so the line 李雷  139 0600 0009 is unchanged. One thing I'll keep an eye on is that the base `post` throws an `AssertionError` on a non-200 code. Before, the booking helper simply read whatever came back. A failing save now stops the test at the setup step instead of failing later with a confusing null.

The existing tests are what should pin this down. The booking flow must still pass the address from the add-address screen into the submitted order. The pre-seeded default address must still appear on the booking screen in the expected form. The order and message tests should keep passing through the shared order and payment helpers. The message test notably stops poking order status fields by reflection and goes through the server's payment path. That is worth a check that its paid-order expectations still hold.